This playlist manager service no longer builds against the shared playlist and broadcast classes the app now uses. It still calls loader, expander and broadcast methods under names those classes do not have. Its sibling managers are being moved onto the same vocabulary. The service should compile again and keep its behaviour. A failed or cancelled load must still not be marked fresh. Saved, loaded and expanded results must still reach local listeners. A pending or running expansion must still be cancelled when the service is destroyed.

The service has four jobs. It loads a saved playlist file and checks its age. It saves a playlist. It expands a playlist from four resource string arrays: files, titles, descriptions and track types. It reports each outcome through a local broadcast manager. Every one of these paths calls into the loader, the expander or the broadcaster by a name that does not match the API the other managers are now written against. The loader is checked with isStopped(). The expander is checked with isRunning(). Expansion runs through expand(...).getPlaylist(). Every broadcast goes through a one-letter method, a(intent), whose meaning is unclear from its name alone.

The cause is a mismatch of names, not of logic. The sibling managers already call load, save, createPlaylist and hasFailed on the loader. They use sendBroadcast on a LocalBroadcastManager obtained with getInstance. This class has to follow them, or the shared Playlist types would need to carry two sets of names.

I could add aliases such as a(), isStopped() or isRunning() to the shared classes so this file compiles unchanged. I don't want that. Every other manager is being moved to the descriptive names, and aliases would keep the unclear ones alive and make the shared types harder to read. Renaming at the call sites is the smaller and clearer fix. So the load guard becomes !isCancelled() && !hasFailed(). Each broadcast becomes sendBroadcast. The onDestroy check becomes isPending() || isExpanding(). The expansion call becomes addTracks(...) followed by build(), with the four arrays kept in the same order. I still need to look at where broadcastManager is declared and created in this file. If it is typed or initialised under the old class name, that has to move to LocalBroadcastManager as well, the way the 478809 manager does it.

The guard after load matters most. A cancelled or failed load must set no status and leave the result null, so onHandleIntent reports the load as cancelled. I have to confirm that hasFailed() covers the case isStopped() used to cover. If it does not, a broken file could reach the age check and be read as FRESH. The age rules do not change. Age is the current time minus the saved timestamp, and a negative age counts as stale unless the check is turned off.

The ordering in onDestroy also stays the same. If the status is SAVING, a busy loader is left alone so the write can finish. Otherwise an active load or save gets CancelMode.CANCEL, and in either case a pending or expanding expander is cancelled. In the expand path, the expanded broadcast still goes out before the save, and the save's SAVING and SAVED statuses then replace EXPANDED. The action and extra strings do not change, so receivers are unaffected.

A test should cover four things. A load the loader reports as failed must leave the status unchanged and return no playlist, and a good, recent file must come back FRESH. A successful save must send the PLAYLIST_SAVED broadcast with the filename extra. An expansion must send a broadcast carrying the new playlist's id. Destroying the service during an expansion must cancel the expander, while an in-progress save must be left to finish.